In the user profile form's validation, the untrimmed email text sits in a local named `er`. The name says nothing about what it holds, and readers confuse it with the trimmed `email`. It should get a clear name so the whitespace check is easy to follow, with validation behaving exactly as it does now.

During validation the code reads the email field twice. `email` holds the trimmed text and is used by the emptiness check and later checks. `er` holds the raw text and is used only by `CommonUtil.containsWhitespace`, which runs ahead of the emptiness test. A comment already explains that this one check works on the untrimmed value. The name `er` gives no hint of that, so it is easy to pass the wrong variable when editing. I'll rename it to `rawEmail`, which says it is the same source as `email` before trimming. I'm renaming instead of folding the call inline so the comment still sits on a named value.

This is purely a rename. The order of the checks and the messages they produce stay the same, including `email_valid_format` for embedded or surrounding whitespace. Sibling activities had the same kind of vague temp names, which have already been tidied the same way. A test only needs to confirm that leading or trailing spaces still trigger the format message rather than the empty-address message.